The HTTP helpers in AppMenuHelper, which cover Cache-Control parsing, protocol lookup and the blank-text check in isNonEmptyPair, depend on string utilities in `eo.n_2` that have unclear names such as t0, m0, d0, S0, q0 and K0. Their meaning can only be guessed from how they are called, so the parsing code is hard to review or maintain. These helpers should use the standard Kotlin string library with its documented semantics, and every header, protocol and blank-check result must stay exactly as it is today. The same clean-up is under way in other classes.

The Cache-Control loop in AppMenuHelper goes through each header. It matches the name against "Cache-Control" and "Pragma" without regard to case, scans tokens up to one of "=,;", trims each directive, and reads a parameter that is either quoted or ends at "," or ";". It then compares the directive, again ignoring case, with the known names such as no-cache, max-age and immutable. The protocol lookup treats anything that begins with "h3" as HTTP_3. isNonEmptyPair returns true only when mutator.d and both texts in mutator.e are non-blank. Every one of these steps calls a routine on `eo.n_2` whose name says nothing about what it does.

From the call sites I read the helpers as follows. t0 tests for blankness. m0 is an equality check with an ignore-case flag. d0 tests whether a string contains a char. S0 trims and returns a CharSequence, which is why `.toString()` follows it. q0 finds the index of a char from a start position. K0 is startsWith with an ignore-case flag. The trailing integers on q0 (4) and on r0 elsewhere (6) look like default-argument masks. I need to confirm that each one keeps ignoreCase false, so that I can pass false explicitly in the new calls.

I am moving to the kotlin.text.StringsKt static overloads. They are callable from Java, well documented, and already present in Kotlin code. Those overloads are isBlank, equals(String, String, boolean), contains(CharSequence, char, boolean), trim(CharSequence), indexOf(CharSequence, char, int, boolean) and startsWith(String, String, boolean). The code itself suggests a different route, which is to rename `eo.n_2`'s members or wrap them in a new helper class. That would leave a second, parallel string library to maintain. Calling the standard functions removes the indirection entirely, and each call site then reads as ordinary Kotlin semantics. The arguments are already in the right order: the string, then the char or prefix, then the start index, then the ignore-case flag. So each call site changes its callee, and in addition q0 drops the mask and d0 gains a false ignore-case flag.

The edge cases are the ones the parser already relies on. Header-name and directive matching must stay case-insensitive, so every equals call keeps true. The separator checks must stay case-sensitive. That does not matter for punctuation, but I pass false to match. trim must remove the same whitespace set that S0 removed. Otherwise a directive such as " max-age " would stop matching. For the closing quote, indexOf returns -1 when nothing is found, and that value goes straight into substring. I should confirm that q0 followed the same convention, so that unterminated quotes behave as they did before. startsWith with false means "H3" does not map to HTTP_3, which matches the current behaviour.

The same substitution applies in CommonUtils, Navigator, PayloadTask, PaymentQrDialogFragment, UpgradePlanDetailFragment, SearchStateObserver and other classes. Each one gets the import, and comments that name the old helpers should be reworded. The comment in isNonEmptyPair still says "t0 is false", and it is worth rewording in terms of blankness. Once no callers remain, `eo.n_2` and the old StringExtensions can probably go, but that still needs a project-wide search.

A test should pin down the current behaviour. It should parse headers with mixed-case names and directives, and with whitespace around tokens. It should cover quoted and unquoted parameters, with values read by toNonNegativeInt giving -1 or Integer.MAX_VALUE for max-stale. It should check that a Pragma header turns off use of the raw header value and that unknown directives are ignored. It should map "h3-29" to HTTP_3 and reject an unknown protocol with the "Unexpected protocol: " message. Finally, it should check that isNonEmptyPair is false when any of its three strings is empty or whitespace-only.